The fax white lookup table loader sizes its int array by the resource's byte count, not its int count. The cached table ends up about four times too long, padded with trailing zeros. The cached table should hold exactly the ints decoded from the resource. The black table loader has the same flaw and should be fixed the same way.

Right now FaxWhiteLut allocates whiteLut as new int[resStr.available()]. That counts bytes. The loop then reads four bytes into d on each pass and decodes one little-endian int. So only about a quarter of the slots get filled, and the rest stay zero. That oversized array goes straight into whiteLutCache. Any caller that relies on the table's length, or looks past the real entries, sees bogus zeros.

I'll size the array as available() divided by d.length. available() is only an estimate, so the array can't be trusted to be big enough. If i reaches the length, I grow it with Arrays.copyOf to i*2+1; the +1 matters when the estimate is zero. After the loop I trim to exactly i entries before caching. FaxBlackLut gets the same treatment, trimming before it fills the SoftReference and the strong blackLut field.

One thing I leave as is: each read(d) is still assumed to fill d completely. A test should check that the cached table's length equals the resource size divided by four, and that the first and last entries decode correctly.